The Egypt no-service check in the personal sign-up test only asserts that the message ends with the country name. A wrong or garbled opening would still pass. The test should pin the whole sentence shown to the user, so that copy regressions on this screen get caught.

Today the test picks Egypt as country of residence and checks that the no-service content is visible and the regular content is gone. It then asserts only that the text of textViewNoService ends with "Egypt". That proves the country gets substituted in, but it says nothing about the rest of the message. A broken string resource, a wrong format argument position, or a leftover placeholder before the name would all slip through.

I'll replace the suffix check with an exact equality against "Sorry, our services are not available in Egypt". A literal is better than building the expected value from the string resource. Deriving it from the resource would repeat whatever the app does and could never catch a bad template, and the login test is moving the same way, to a literal toast text. The trade-off is that any intended copy edit will need this test updated. The visibility asserts and the later email validation steps stay as they are.